CommonBaseActivity has accumulated many confusing local names and roundabout statements. The restart intent is called mStartActivity, and the picked image's URI is called mImageCaptureUri; both look like fields. The dialog text is called title even though it is shown as the message. There is also a misspelled "lenght", a cryptic "OS" for orientation, and throwaway temporaries that exist only to be returned. Please clean these up so the class reads honestly and is easier to maintain. Nothing should change for Unity or for users: the same messages, values and intents should come out as before.

This is a readability pass over CommonBaseActivity, and behavior must stay exactly the same. Several local names currently mislead the reader. In reStartApp, the launch intent is held in mStartActivity, and the m prefix suggests a field. In the image-pick branch of the activity result, the picked URI is named mImageCaptureUri, which also suggests a field and implies a camera capture rather than a gallery pick. In the PopupDialog code, data[1] is stored in title but passed to setMessage, while the real title is the fixed "提示". I'll rename these to intent, selectedImage and message. The log line in PopupDialog uses the same variable, so its text comes out the same.

Several spots use more statements than they need. getIMEI assigns "0" to a local and returns it, so it can return "0" directly. GetMobileInfo declares deviceToken as "" and then overwrites it right away. GetSDKConfig declares jsonObject as null outside the try, although it is only used inside. md5 declares msgDigest as null; I need to check that the catch for NoSuchAlgorithmException returns. If it does not return, removing the null initializer would cause a definite-assignment compile error. The catch body is not fully visible here, so I must confirm it before dropping the initializer. new String() becomes "", which is equivalent for the concatenation that follows. getTOtelId can return getSmallLetter() + System.currentTimeMillis() in place of the StringBuilder chain. The output is the same: sixteen letters followed by the timestamp.

In GetTotalMemory, I'll inline the path string and the FileReader, and rename tmpStrs to tokens. Integer.valueOf(...).intValue() / 1024 becomes Integer.parseInt(...) / 1024. Both parse the same way and throw NumberFormatException on bad input, and the existing catch of Exception swallows that, so the method still returns 0 on any failure. A subtle point is that the old code divided as int and then widened to long. The new code assigns the int quotient to a long, so the truncation is the same. The "lenght" typo in getFromAssets becomes length. The notch code's OS local becomes orientation. The comparison getBackgroundDataSetting() == false becomes a negation, which is the same logic.

Two substitutions need care. In the install routine, Uri.fromFile(new File(path)) becomes Uri.fromFile(file). This is only valid if a local named file already exists in that method, built from the same path. The FileProvider branch likely uses it for uriForFile, but I'll verify that before relying on it. In the device-registration code, getTOtelId(CommonBaseActivity.this) becomes getTOtelId(this). I have to confirm that this call is not inside an anonymous class or Runnable, where this would refer to something else. The surrounding code assigns devicemd5 and commits it before building message, which looks like the enclosing method body and not an inner class, so it should be fine.

I'm deliberately leaving some things alone even though the code invites changing them. Renaming public method names such as getTOtelId, GetSDKConfig or reStartApp could break Unity's reflection-based calls, so they keep their names. Pre-existing fragilities also stay as they are. These include the unchecked cursor in the image branch, the split that assumes at least two tokens in PopupDialog, and the single read() in getFromAssets. Fixing them would change behavior, and that belongs in a separate change. No other files are involved.

A test should confirm the observable outputs. The restart intent should still carry FLAG_ACTIVITY_CLEAR_TOP and the REBOOT extra. The popup should still show "提示" as the title and the second token as the message. getIMEI should return "0". GetTotalMemory should return MemTotal / 1024, and 0 on malformed input. getTOtelId should return sixteen lowercase letters followed by digits. The md5 output should stay identical for a known input.